When encryption of the captured NFC result fails, the reader screen keeps going as if nothing went wrong. In one failure path an error dialog appears, but the submit flow carries on and builds and sends chip data anyway. In the other path, an unexpected exception, the loading dialog simply closes and the user sees nothing at all. The user should see the encryption error message in both cases and get a clean exit with empty results. Submission must not go ahead once encryption has failed.

Right now the submit path in the phone-number branch calls prepareEncryptedResult() and then goes straight on to build the chipData JSON with the name and the rest. The method is void, so the caller cannot tell whether encryption worked. Inside it, one failure branch shows encryptionErrorDialog, whose close button nulls out result_v, result_d, result_info and chip_user_info, sets RESULT_OK and finishes. But execution falls through to crypto.encryptFile and the assignments after it. The outer catch only prints the exception and dismisses ringProgressDialog. So the user either gets a dialog while work keeps running underneath, or gets no feedback at all.

I'll have prepareEncryptedResult return a boolean. After showing the existing dialog it returns false. The catch block builds the same dialog with nfc_encryption_error and close_btn and the same close behaviour, then returns false too. The normal end returns true. The caller checks the result and returns early on false, so chipData is never built after a failure. I thought about having the method finish the activity itself, or throw to the caller. But the dialog already owns the finish on close, so signalling with a return value keeps that flow intact. The copied dialog code could later be pulled into a helper. For now I'm keeping the change small. I still need to check whether any other caller of prepareEncryptedResult relies on it running to the end.

A test should force the encryption failure and also force an exception inside the try. In both cases it should assert that the error dialog appears, that no chip data is sent, and that closing the dialog finishes the activity with RESULT_OK and null bundle entries. It should also confirm the success path still builds chipData.